The device utility class has small readability issues. Two methods store a value in a local variable only to return it on the next line. The dp-to-pixel conversion hard-codes 160.0f as the baseline density instead of using the platform's named value. Tidy these up so the code reads clearly, without changing any behaviour.

In BZDevice, getCurrentTimeStringWithFormat builds a SimpleDateFormat, puts the formatted date in dateString, and returns it. The device-id method does the same with deviceUuid.toString() and deviceId. Returning each expression directly reads better and changes nothing. The dp-to-px method computes dp * (dpi / 160.0f). The comment already calls 160 the baseline density, and Android's DisplayMetrics.DENSITY_DEFAULT names that value, so I use it and import android.util.DisplayMetrics.

One thing needs care. DENSITY_DEFAULT is an int, while 160.0f is a float. If dpi is an integer type, dpi / DENSITY_DEFAULT becomes integer division and truncates, for example 240/160 gives 1 instead of 1.5. I need to check how dpi is declared in that method. If it is not already a float, the arithmetic has to stay in floating point. A test should pin the conversion at a non-multiple density like 240 dpi, plus the comment's own example: 10 dp at 320 dpi gives 20 px. The same clean-up pass is going through other utility classes, renaming vague locals and dropping return-only temporaries.